The almanac screen still calls the old solar-to-lunar helper, `ma.SolarToLunarConverter`. The rest of the app is moving to one shared lunar conversion utility. This screen should use that shared utility too, so lunar dates come from a single implementation and the old helper can be retired.

In `HuangliActivity`, the screen takes the selected solar date from `datas.solar`, copies it into a cleared `Calendar` with `HOUR_OF_DAY` set to 0, and converts it with `ma.SolarToLunarConverter.solarToLundar`. The resulting `Lunar` feeds `Lunar.getLunarDateString`. Other code, such as the date picker fragment, imports a converter of the same name from a different package (`lunar`). So the app has more than one converter class doing the same job, and they are switching together to `app.lunar.LunarConverter`.

The smallest fix is to swap the import and the one call site. The method name `solarToLundar` stays the same, so nothing else here needs to move. Leaving a wrapper class in place would keep the duplication. I need to confirm that `LunarConverter.solarToLundar` gives the same result for a midnight-normalized calendar, especially around leap months and the new-year boundary. A test should pin `lunarDateText` for a few known solar dates, including one that falls in a leap month.